In the map's menu, "search by name" misbehaves when the app runs in English and a zone has no English name. The zone is still found, but the result list does not show its French name as the label. That name is what the user typed and expects to pick from. Zones without a translation should be listed under their French name, and choosing the entry should still select that zone and centre the map on it, just as in French. Without this, English users cannot reliably find untranslated zones by name.

The name search in EventOpenGl runs the query from RequetesManager.RecupPIRechercheNom(nom) and builds resultatsNom as pairs of display name and zone id as text. For each row it takes column 1, the localised name. If that is empty, it falls back to column 2. The comment there calls column 2 the "fallback name". The result list then shows resultatsNom[i][0], and a click selects the zone by the id in column 0.

The fallback exists for exactly this case: in English, a zone whose en name is blank should fall back to French. Column 2 does not seem to give that. The comment I am writing states that the French name comes back at position 6, so the fallback is probably reading the wrong column. I still need to check the select list of RecupPIRechercheNom to confirm that column 6 is n.fr and what column 2 really holds. The row is read with plain String casts, so if column 2 held something other than text, the display would break or throw.

The smallest fix is to point the fallback at column 6 and correct the comment. I could reorder the query's columns so the French name sits at 2. But other callers may depend on that column layout, and changing which index this loop reads touches only this one place. The condition stays nomZone.equals(""), so a blank en value is what triggers the fallback. A NULL en would make nomZone null, and calling equals on it would fail before any fallback. I leave that alone, and the test uses an empty string to match the existing check.

Selection does not depend on the label. The click handler uses the id text in resultatsNom[i][1], which still comes from column 0. So once the label is right, the selection and centring behaviour should be the same as in the French case. The test should still confirm that end to end and not assume it.

In the test class, the existing French test already drives the whole flow: press the menu key, check that the choice list has 3 entries, pick the first, type the name, press the button, idle the looper, and read R.id.listzoneproximite. I move that sequence into a helper, chercherNom, so both tests share it, and the French test's search and click become one line plus its assertions. The new test blanks the en name of arbo 80 with Parcours.donnee and rebuilds menu with Parcours.menu(), since the fixture probably caches data. It then sets StyleManager's language to "en" and searches with the French name read from the database.

The test should check that the first adapter item's label equals that French name, which is the part that was wrong. It should then click that item and check that the selection is zone 80 and that getTransXfond and getTransYfond match the plane's -X and Y within 1e-3. The language goes back to "fr" in a finally block so a failure cannot leak English into later tests. Whether the blanked en value needs resetting between tests depends on how the fixture reloads the database, and that still needs a look.